The view-binding code in TopicTaskListAdapter sets visibility and gravity with bare integers: 0, 8, 17 and 3. To read it you have to know, or trust a comment, that 0 means visible, 8 means gone, 17 is center and 3 is left. The same habit runs through other adapters and fragments in the project. We want these calls to say what they mean by using the framework's named values, with no change in behaviour. The code should read plainly and be harder to get wrong when someone edits it later.

In getView, TopicTaskListAdapter binds one of three row states. A section header shows sectionView with the label and hides itemLayout and emptyTaskLayout. A Long-tagged placeholder that falls within today hides the section and item, shows emptyTaskLayout, shows bottomDivider, and then returns early. Inside that placeholder, subscription state picks between hiding subscribeTopicView with centered emptyDailyTaskView text, or showing it with left-aligned text and logging the SubscriptionDisplay event. Every one of these calls passes a raw int, and part of the comments are there only to translate the numbers.

The raw values are correct as they stand. The problem is readability and the chance of a slip. Nothing enforces the mapping, so a stray 4 (INVISIBLE) or a swapped 0 and 8 would compile silently and show up only on screen. I will replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER for 17 and Gravity.LEFT for 3. This needs an android.view.Gravity import. View is already imported.

I am keeping Gravity.LEFT and not switching to Gravity.START. START has a different numeric value and behaves differently in right-to-left layouts, which would be a behaviour change in what should be a pure rename. Whether the row ought to respect layout direction is a separate decision. I will also leave the explanatory comments alone for now. They become partly redundant, but the other files touched in the same effort keep theirs too.

No logic moves. The isWithinToday check, the isSubscribed branch, the delegate null check before logging, and the early return all stay exactly as they are. Each substitution is value-identical, so the compiled behaviour should match.

The same cleanup applies to the sibling files in this sweep:
- KeypointTreeAdapter, with CENTER_VERTICAL and the LayoutParams WRAP_CONTENT/MATCH_PARENT values.
- MarkedQuestionListAdapter and TopicCommentAdapter, including the ternary visibility expressions.
- RankListFragment and SchoolRankFragment.
- LockScreenFragment. There INVISIBLE has to stay INVISIBLE, not become GONE, because the comment notes it keeps layout space. Its getVisibility() != 0 comparison also becomes a comparison against View.VISIBLE.

Other literal uses likely exist elsewhere and still need a grep.

For testing, the useful pin is a rendering test of the three row states. The section header should have only sectionView visible. The today placeholder should show, when subscribed, subscribeTopicView GONE with CENTER gravity, and when not subscribed, it VISIBLE with LEFT gravity, with the divider visible in both. A Long tag for a non-today day should still fall through to normal binding.